The base fragment's progress helpers carry the unclear names dismissProgress2 and showProgress2, and showProgress2 only duplicates showProgress. Callers across many screens use these numbered names. I want one clearly named dismiss method and the redundant show alias gone, so progress handling reads consistently.

Today the base fragment has dismissProgress2, which dismisses progressDialog only if it is non-null, showing, and the fragment is added. dismissProgress and hideProgress both delegate to it, and showProgress2 just calls showProgress. The "2" suffix tells a reader nothing, and the show alias adds a second name for the same behaviour. I am renaming dismissProgress2 to dismissProgressDialog and keeping its null/showing/isAdded guard exactly as it is. dismissProgress and hideProgress stay, now delegating to the new name. I am deleting showProgress2 outright instead of renaming it, because showProgress already does the job.

Every caller has to change as well. Many finishLoading implementations, WallFragment's response and failure callbacks, and ExternalContentFragment's download receiver move to dismissProgressDialog. ListTicketsFragment's showTitle switches to showProgress. The activities that call showProgress2 have their own base class, probably BaseActivity, which gets a matching rename to showProgressDialog that still needs a look. Behaviour should not change, so compiling every caller is the main check. A test could still confirm that dismissProgressDialog leaves the dialog showing when the fragment is detached.